The Sungka client and server pass several values around as bare literals. Log categories such as "logError" and "logMove" are typed by hand in every view and in the player servant. The parameter array is read and written by position 0, 1 and 2. Game-over codes like -1 and -2 are plain integers, and the default host and port are hard-coded too. One typo silently breaks log styling or filtering, and the producer and consumer of the params array can drift apart. I want these shared values defined once and referred to by name everywhere.

Right now the player servant logs CORBA failures, join failures and generic exceptions with the string "logError". In updateParams it unpacks the server's array as params[0] for numParticipants, params[1] for numCups and params[2] for currentPlayer. The server's getParams fills those same indices in the same order, but nothing ties the two sides together except convention. The GUI view registers text styles under those same strings, and the text view filters output on "logError". A misspelled category would fall back to no style, or get filtered wrongly, and the compiler would not catch it.

My fix is to refer to named constants. The servant already implements SungkaConstants, so LOG_ERROR and the other log categories can be used unqualified there and in the views. The array positions belong to the board protocol, so I'll use SungkaBoard.PLAYER_COUNT, CUP_COUNT and CURRENT_PLAYER on both the reading and writing sides. The game-over sentinels become SungkaPlayer.GAMEOVER_ERROR and GAMEOVER_TIE, used by determineWinner and processGameOver. I'd keep the existing values behind the names (-1 and -2, indices 0 to 2, the current strings) so the wire format and any stored style names don't change. An enum would be tidier, but the log type is passed as a String, and the sentinels and indices travel as ints, so constants fit without changing signatures.

Every call site in the servant, the GUI, text and abstract views, and the server's getParams has to switch together. Any other place still using the raw literals needs a sweep. A test should check that a params array built by getParams unpacks to the same participant count, cup count and current player in updateParams. It should also check that a tie still reaches the "tiegame" branch.